The crash handler's uncaught-exception path is hard to read and review. Locals carry meaningless names such as z4, z5, contentUtils and th2, the swallowed exceptions are all called some variant of "unused", and a redundant boolean copy hides what decides whether a crash gets recorded. I want the names to say what each value means, without changing behaviour. The 20-second throttle, the rule that a throwing filter counts as approval, and the hand-off to other handlers must all stay the same. This makes future fixes to crash reporting safer to make.

In uncaughtException, a crash is recorded only if at least 20000 ms have passed since lastCrashTime. In that case the window restarts, and the filter taken from ReportContext.callbacks.filter is consulted. Today that filter sits in a local named contentUtils. A flag z5 starts true and becomes false only when shouldHandle returns false, so an exception from the filter leaves it true. Then z5 is copied into a method-level z4, and z4 gates the loop over the listeners. The copy adds nothing. Because z4 is declared at the top of the method, it looks as if something later depends on it, so I need to check that nothing after this block reads z4 before I drop it.

The plan is purely renaming. contentUtils becomes filter, z5 becomes shouldRecord and is tested directly, and z4 and its copy go away. Every swallowed Throwable becomes ignored, except the outer catch of the recording block. That one I call recordFailure, because it stands for the recording step itself failing. I am not adding logging or otherwise touching the catch bodies, since the task is readability. Reusing the name ignored in sibling and nested catches compiles, because each catch parameter is scoped only to its own block, and none of those blocks is nested inside another catch that uses the same name. The stray ReportContext.appContext reads inside the catch bodies stay as they are.

Since behaviour must not move, tests should pin down the current semantics. A second crash within 20 seconds is passed on but not recorded. A filter that returns false skips the listeners, and a filter that throws still lets recording happen. Other handlers and the default handler still receive every crash even when one of them throws.